The helper class `BidiHashMap` has a cryptic, abbreviated name that doesn't say what it is. It should be renamed to a clear, descriptive name across the codebase, with no change in behaviour, so readers of classes like `SshCommandTransport` understand the UI registry's type at a glance.

`SshCommandTransport` keeps a private final `uiRegistry` field typed as `norterex.BidiHashMap`, imports that class, and creates a fresh instance in the constructor right after the null check on `executor`. The abbreviation "Bidi" is opaque, so I'm renaming the class to `BidirectionalMap` in the same package. I'm doing a plain rename rather than adding an alias or a subclass with the new name, because a parallel type would leave two names for one concept and let the old one linger.

In this file the only changes are the import, the field type and the constructor call. Construction order and the argument check stay exactly as they are. The class file itself and every other place that refers to the old name still need updating. Reflection or string-based lookups that use the old name probably need a search too. No new test logic is needed. The existing tests should still compile and pass, and a test that builds the transport and uses `uiRegistry` would confirm that nothing else changed.